In online mode, the storage setting screens (grounding mode, ATS, grid type and others) misbehave when the unit has no MQTT and is reached over HTTP. A delayed re-read after a set can hit the read timeout before its reply comes back. A late timeout can also fire after a reply has already arrived. The worker threads also read the shared request map while a later request may be refilling it. Each read should finish or time out correctly, and tests should be able to drive this case.

The screens arm startTimeout(10000) for every online read. On the no-MQTT path, a delayed read first sleeps 10 s on its worker thread before sending, so the timeout can run out before the request even goes out. The handlers also leave the timeout armed when a real reply arrives, so a stale timeout can fire later. The worker threads read params at call time, and the next request clears and refills that same map. I'll give delayed non-MQTT reads 20000 instead, and cancel the timeout once a reply counts as final. I'll also copy params before starting each thread. Sending a copy is simpler than adding locks to a map shared with the receiver.

The test driver needs to support this case. It needs a way to sign in as an online account whose unit has no MQTT, so the cloud answers for the unit itself. It also needs a helper that advances the main looper's clock by a given number of seconds and then waits, with the clock held, until a condition holds. A test should check that a delayed read after a set completes, and that no timeout fires after a real reply.